In the API notification list, when scrolling loads another page and the server returns no rows, the end-of-list hint at the bottom never appears. Users can't tell that there is nothing more to load. An empty load-more result should show that bottom hint, just as a short, non-empty page already does.

Today, in both response-handling paths, the bottom hint in bottomSpace is shown only when `earthly > 0 && earthly < PAGE_NUM`, meaning a partial but non-empty page. The comment on that check says outright that a load-more returning 0 rows leaves the hint unchanged. When the previous page was exactly full, the next load-more returns zero rows, and the hint stays hidden even though the list has truly ended.

I'll widen the first half of the condition to `earthly > 0 || isLoad` and keep `earthly < PAGE_NUM`. An empty load-more then qualifies, while an empty first load (not `isLoad`) still does not, so emptySpace keeps handling that case alone. I'll change both copies of the check, because they are duplicated, and update the comment. A test should cover the hint being visible after a 0-row load-more, a short non-empty page, and a short non-empty load-more. It should also confirm the hint is not shown on a 0-row initial load or on a full page.